Map files with more than 127 effects, or with more than 127 values in any effect layer, fail to load or come back corrupted. The effect count and the per-layer sizes should be read as counts from 0 to 255. Then larger maps load intact, and the effect data after them stays aligned.

In step 9 of MapData2's loader, both the number of effects and each of the six per-layer array sizes come from readByte(). That call returns a signed value. A stored byte of 128 or more comes back negative. For numEffects, a negative count makes the loop skip every effect. The stream is then left at the wrong position for whatever the reader parses next. For arraySize, a negative value makes new int[arraySize] throw NegativeArraySizeException. These fields are counts and can never be negative, so reading them with readUnsignedByte() fixes both cases. Masking with & 0xFF would give the same result but is less clear.

I leave the effectId and value reads as readShort(), since those may well be signed on purpose. The writer side probably also needs a look, to confirm it emits these counts as single unsigned bytes. A test should round-trip a map with 200 effects and one layer of 200 values, then check the counts and the data that follows.